The touch dispatcher still reaches into old binding paths, namely the compact news item's avatar image and the detail activity's toolbar input. Those views have moved, so the touch handling no longer lines up with the current layouts. It should act on the views that exist now: the compact item's report button and the detail screen's edit input.

In TouchDispatcher, type 0 casts the holder to NewsCompactHolder. The code then walks binding.contentBinding.avatarBinding to avatarImage and sets its background to Color.TRANSPARENT. Every other type casts to NewsContentViewHolder, reads its activity, and, if that is a NewsDetailActivity, clears focus on getToolbarBinding().inputView before returning false. The layouts have changed, probably along with the holder and activity classes. The compact item now exposes likeShareView with a reportButton, and the detail activity exposes binding.editInput. The old paths point at structures that are gone.

I'm keeping the control flow and only retargeting the references. The background reset now goes to likeShareView.reportButton, still behind the same null checks. The other branch reads holder2.context in place of activity, and the instanceof guard on NewsDetailActivity still applies. That means a holder hosted elsewhere does nothing. I still need to check that binding on NewsDetailActivity is publicly accessible and that context is exposed on the holder. A test should confirm that touches on a detail screen clear focus from editInput and that the compact path clears the report button's background.